The score-card drawing code and the shared canvas helpers no longer agree on which type represents a single team. The helpers now take TeamInfo for a team. The score-card renderer still declares its teams as TeamEntry: the away and home sides it reads, its per-row and per-box locals, and the parameters of drawHalfCard, drawMatchCard and drawTeamLogo. The renderer and its callers need to use the same team type as the helpers, so that the code builds and the cards draw as they do now. No visual or behavioural change is wanted.

Today drawPeriodsCard already receives a TeamInfo, but it stores teamInfo.away and teamInfo.home in locals declared as TeamEntry. Those locals are then picked per row by a boolean in two loops, one for the horizon layout and one for the framed layout. drawHalfCard, drawMatchCard and drawTeamLogo take TeamEntry parameters. drawHalfCard also casts the second element of each ValuePair to TeamEntry when it paints the two score boxes. The only team members these methods touch are color, name, shortName and logo. The drawing logic around them (radial glows, the lightened gradient, the 98 px rows) does not depend on which type carries those fields.

The need comes from the shared helpers. CanvasDrawer.drawShadowedBadge now takes a TeamInfo, and the team type used across the drawing code is probably consolidating on TeamInfo, with TeamEntry going away. The declared types in this renderer then stop matching what the away and home fields yield and what the helpers accept. That is a compile-level mismatch, not a rendering bug.

I am retyping every TeamEntry declaration in this renderer to TeamInfo. That covers the two locals in drawPeriodsCard, the loop locals teamEntry3 and teamEntry4, the parameters of drawHalfCard, drawMatchCard and drawTeamLogo, and the boxTeam cast. I considered keeping TeamEntry as a local adapter or wrapping each team before calling into CanvasDrawer. That would leave two names for one concept and add conversions on a hot drawing path. The fields read here are identical under either name, so a straight type change is the smallest edit that keeps behaviour intact. I am keeping the variable names such as teamEntry and teamEntry2 as they are. Renaming them would enlarge the change without helping correctness, and the doc comments describe behaviour in terms that still hold.

The edge cases are mostly about what must not change. drawHalfCard and drawMatchCard still call getClass() on both teams, so a null team still fails at the top as before. drawTeamLogo still switches on this.variant and checks logo for null in case 5, so the fallback path, where the caller's paint keeps the team color, is unaffected. The ValuePair cast in drawHalfCard is unchecked at the generic level. If anything other than a TeamInfo ended up in that list it would now fail the cast, but the list is built locally from the two parameters, so this holds by construction.

Other code has to follow. Every caller of drawHalfCard, drawMatchCard and drawTeamLogo must now pass TeamInfo, and those call sites still need a look. So does any other place that reads away or home into a TeamEntry. If TeamEntry is being removed entirely, a search for remaining references across the project is needed. CanvasDrawer is already moving the same way in its own signatures, alongside its switch from FontCache to FontTheme and to the Kotlin collection and range helpers, so the two files should land together.

For tests, the useful pins are behavioural. drawPeriodsCard for both the horizon pack and the default layout should produce a bitmap with the home team in row 0 and the away team in row 1, each glow or fill using that team's color. drawHalfCard should paint the two score boxes with the first and second team's colors respectively. drawMatchCard should prefer shortName and fall back to name. drawTeamLogo in variant 5 should take the fallback path when logo is null. A build of the whole module is the main check that no TeamEntry reference is left dangling.